The shared PrimaryButton composable for the onboarding screens doesn't compile. It relies on Compose and Material 3 types that the file never imports, and on an experimental foundation API that it never opts into. The button has to build so the screens can use it.

PrimaryButton takes a Modifier and is annotated @Composable, but the file has no imports at all. Judging from its doc comment and the pieces it needs, it uses fillMaxWidth and padding (padding after fillMaxWidth, so it comes out 44dp narrower than its parent with 24dp below), and a Material 3 Button with ButtonColors, Text, MaterialTheme, TextAlign and dp. It probably also uses combinedClickable, which is experimental, so the compiler will reject it until the opt-in is there. I'll add the explicit imports and mark the function @OptIn(ExperimentalFoundationApi::class) rather than opt in module-wide, which keeps the experimental exposure local. The Preview import suggests a preview composable further down the file.

Since the theme reads MaterialTheme, the onboarding theme needs a Typography value, and that gets defined alongside as the Material 3 defaults. Other files in the package may have the same missing imports, so they still need a look. The check here is that the module compiles and the preview renders with the documented width and bottom spacing.